The device info sent with tracking events is populated in the wrong slots. The device model carries the Umeng channel, the OS version carries the phone model, and the network type carries the OS version. Each field should report what its name says, and the network type should tell Wi-Fi apart from mobile, so the tracking data can be trusted.

Where TrackingQueue builds a TrackingDeviceInfo, the values are shifted by one. setDeviceModel gets AppUtils.getUmengChannel(), setOsVersion gets DeviceIdentifier's model, and setNetworkType gets DeviceIdentifier's osVersion. The channel is already set correctly from the app_channel string, and deviceId, language, appVersion and platform look right. So the fix is to give deviceModel the identifier's model and osVersion the identifier's osVersion. Nothing on DeviceIdentifier holds a network type, so I derive it at send time with NetworkUtils.isWifiConnected on the app context: "wifi" when connected over Wi-Fi, otherwise "mobile". That is only a two-way split, so a device with no connection at all would also be reported as "mobile". A finer split is possible, but this keeps to what the utility offers.

I still need to check that NetworkUtils is imported here and that isWifiConnected accepts a Context. A test should queue an event, capture the posted device info, and assert that model, osVersion and networkType each hold their own value, with networkType being "wifi" or "mobile".